The model layer is moving to a single response wrapper type, and the old container response type is going away. The posts loading consumer still depends on the old type, so it will not compile against the updated API. It has to accept the new wrapper while keeping its current loading and error behaviour.

PostsLoadConsumer implements Consumer of ContainerResponse. Its accept method first calls presenter.setLoading(false). Per its comment, a non-zero code is treated as a server error: the code and message are recorded and the current items are left untouched. The repository side is switching its observables to emit ContainerModelWrap, and the sibling presenters (LoadSuccessHandler, the questions presenters, MineSongsProvider) are moving to it as well. So this consumer has to change its type argument, or it will not fit the stream it subscribes to.

I am only switching the import and the generic and parameter types. The body reads code and message, and I assume ContainerModelWrap exposes those fields just as its use in LoadSuccessHandler suggests. I keep the parameter name so the body needs no edits. The class stays raw, not parameterized, as before. I still need to check the PostsPresenter repository call so the subscription compiles. A test should pin down two things: a zero code updates items, and a non-zero code sets the error code and message while leaving the items unchanged.